In the search screen, when new search results arrive, the result list is reset to the top through a call named `G1(0)`, whose meaning is unclear from the name. The reset should use a plainly named, readable call that still scrolls the list back to the first item, so maintainers can follow the code.

Both result-handling branches in TFSearchMainActivity do the same thing. They clear `resultList`, refill it in place, call `searchResultList.G1(0)`, and then hand the list to `searchResultAdapter.setNewData` and `loadMoreComplete`. The intent is clearly to put fresh results at the top, but `G1` says nothing about that. The call belongs with the standard `scrollToPosition(0)` that DzSearchMainActivity also moves to for its `searchRecycler` in the same cleanup. That screen also switches from `ScreenUtils.dpToPx` to `DisplayUtils.dpToPx`, so this is a wider readability pass.

I keep the call order unchanged. The scroll still happens before `setNewData`, and the null checks on the adapter and results are untouched. A check that the list opens at position 0 after a second search, once the user has scrolled down, would pin down the behaviour. I should also probably search the rest of the project for remaining `G1(` call sites.